When loading the next page of my orders fails, for example because of a network error, the list stays as it was and the load-more footer gives no sign that anything went wrong. The page counter has also moved on, so the failed page is skipped for good. A failed load-more should show as failed and should be retryable, and the retry should fetch the same page. The same applies to the other paged lists in the app.

Right now `loadMore` calls `page.nextPage()` before it calls `pageForMyOrder(false)`. When the request fails, `onFailure` only hides `loading_layout` and stops the `SwipeRefreshLayout` spinner. The adapter's load-more state is never told about the failure, and `page` stays advanced. The next load-more therefore asks for the page after the one that failed, and those orders are never shown unless the user pulls to refresh. My fix is to tell the adapter with `orderAdapter.loadMoreFail()` on a non-refresh failure so the footer can offer a retry. I also record the failure in a private boolean so the next `loadMore` skips `nextPage()` and asks for the same page again. A refresh failure needs neither step: `refreshData` resets to the first page anyway, and it also clears the flag.

I could instead step the page back in `onFailure`. But `Page` only exposes `setFirstPage` and `nextPage` in the code I'm working with, so a flag is simpler and leaves `Page` alone. The flag is cleared as soon as it is read, so each failure makes only the next load-more reuse the page. The same pattern has to go into the other paged screens: the business, pin and activity order fragments, the find list and the comments activity. A test should cover three things. After a failed load-more, the next load-more requests the same page number. After a success, it advances. A refresh in between starts from page one with the flag cleared.